After an order is rejected, the confirmation popup in the order list says "已通过审核" ("approved"), which misleads reviewers. The customer list, customer detail and order detail have the same wrong text. Pulling to refresh the order list also does not start again from page 1. The list should reload from its first page.

The popup that the order list builds after the audit action is probably on the reject path, but it passes "已通过审核" to setInfo2 on AuditSuccessPopup. The same wrong text appears in CustomerListFragment, CustomerDetailActivity and OrderDetailActivity, so I change all four to "审核已拒绝". The order number line from setInfo1 stays the same. I should check that each of these handlers really is the rejection branch and that the approve branches keep their own wording.

On refresh, the comment says paging restarts at page 1. The code clears orderPagedData.data, but it resets the page with setcPageAt. That name is unclear, and it is probably the customer page counter, while the order list pages with oPageAt. As a result, the emptied list is probably refilled from whatever order page came next, and the observer's count check starts from the wrong point. I switch the call to setoPageAt(1) rather than resetting both counters, because only the order counter matters for this list. A test should check that a refresh after scrolling requests order page 1 and shows only that page. It should also check that the reject popup shows the rejection text.